Several dialog callers treat AddSectionBinding as the binding for the confirm/delete dialog, and today they do not compile against it. They read the confirm button, the cancel button, the message text, the title and the root under their own names. Some call it btnDelete, others confirmButton or positiveButton. They also create the binding straight from a LayoutInflater. The class only offers the layout's own id names and has no way to inflate. Every one of these callers should be able to use the binding as written and get a working confirm dialog, so the app builds again.

Today AddSectionBinding holds the root ConstraintLayout and four views: btnAddSection, btnCancel, etName and tvTitle. It also keeps a variant number. The constructor stores them, and getRoot switches on the variant but ends up returning rootView. The confirm dialog layout, res/layout/dialog_delete.xml, reuses these ids. The delete/confirm button is btnAddSection and the message is etName, which is what bind looks up. So the views are already there; only the names the callers expect are missing. The class has no inflate method either, so callers that start from an inflater have nothing to call.

I could rename the existing fields, but code that still reads btnAddSection or etName would then break. Editing every caller to use the layout ids means touching many files and reworking their differing conventions. I'll add final alias fields that point at the same view objects and set them in the constructor next to the existing assignments. Root maps to rootView, and btnDelete, confirmButton and positiveButton map to btnAddSection's button. CancelButton and negativeButton map to btnCancel. TvMessage, messageText and messageView map to etName. Title, titleText and titleView map to tvTitle. The aliases are plain references, so a listener set through one name applies to the same widget under every other name. There are dedicated binding classes for dialog_delete elsewhere, but these callers are typed against AddSectionBinding, so the aliases have to live here.

For creation I'll add inflate(LayoutInflater), which forwards to inflate(inflater, null, false). The three-argument form inflates dialog_delete with attach set to false and calls parent.addView itself only when attachToParent is true. It then passes the view to the existing bind, which keeps the missing-view handling in one place. Passing true with a null parent would fail on addView, as standard bindings do. The one-argument overload never does that. I'm also adding bindAddSection as a thin delegate to bind, because some dialog callers use that name. SectionAdBinding gets the same alias treatment for its own callers.

A test should inflate through both inflate overloads and check that each alias is the same instance as its source field. It should also check that the root alias and getRoot return the inflated view. With attachToParent true, the root should end up as a child of the given parent. How bind reports a layout that lacks one of the ids still needs a look.